In LayoutAddPhotoBinding.bind, the local that holds the resource id is named imgAdd, the same as the view it looks up, so it reads like the view itself. Rename it to a neutral name matching the other binding classes, so the bind methods read the same way.

Right now bind stores R.id.imgAdd in an int called imgAdd. It passes that int to ViewBindings.findChildViewById to get imgAddView. If no view is found, it uses the same int in getResourceName to build the "Missing required view with ID: " message. The int and the ImageView are easy to mix up. A sibling binding, ItemVipHelpMoreBinding, gets the same rename: its tvTitle int becomes id. So I call this local id too, which keeps the bind methods consistent.

Behaviour must not change. The same id drives both the lookup and the error message, the LinearLayout cast on the root stays, and the NullPointerException text stays. I only need to rename every use of the int, both the lookup and getResourceName, so nothing still points at the old name. Any test should confirm that a missing imgAdd still throws with the resource name in the message, and that a layout which has it still binds.